The widget code uses bare magic numbers where Android defines named values. The API-level annotations say 34 and 33, and the service returns a literal 2 from onStartCommand. This makes intent hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In PortraitWidgetService, onStartCommand carries @RequiresApi(34). Its doc comment says this is because FOREGROUND_SERVICE_TYPE_SHORT_SERVICE needs that level. When mediaList is empty it exits early with return@onStartCommand 2. That 2 is the value of Service.START_NOT_STICKY, but nothing in the code says so. A reader has to know the table to see that the service should not be restarted. The 34 is equally opaque. I'll switch the annotation to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which needs a new import of android.os.Build, and return START_NOT_STICKY by name. Both are inherited or platform constants, so they compile to the same values and behaviour does not change.

Other places get the same cleanup so the code stays consistent. SettingsFragment's @RequiresApi(33) becomes TIRAMISU. Its "appWidgetIds" string becomes AppWidgetManager.EXTRA_APPWIDGET_IDS, and the misleading variable name provider becomes ids. The SDK_INT >= 33 check in WidgetImageListener also becomes TIRAMISU. I don't need new tests. Existing behaviour, such as the empty-list early return, should keep passing unchanged.